The coupon picker shows the wrong coupons. It lists coupons whose spending condition is at or above the order amount passed in as "money", which are exactly the ones the order does not qualify for. It should list only coupons whose condition that amount actually meets.

In the onSuccess callback, UserCouponActivity loops over the returned CouponBean list. It keeps a coupon when its condition, parsed to a double, is greater than or equal to the "money" extra. A coupon's condition is a minimum spend, so the test is inverted. A coupon with a condition above the order amount gets offered, and one the order already satisfies is hidden. The fix is to flip the comparison to less than or equal, so the amount must meet the condition. Equality stays inclusive, because spending exactly the threshold should qualify.

With no "money" extra, the amount defaults to 0.0. After the flip, only coupons whose condition is zero or below are kept, not every coupon, and the comment needs to say that. A null or unparseable condition still throws through the double-bang, as it does today. Callers that pass "money" probably need a look to confirm they send the order total. A test should check that a condition equal to the amount is kept, a lower one is kept, a higher one is dropped, and the behaviour without the extra.